The Java model class MaterialInfoModel has no public getters for several of its fields: longation, jobSlipReceiveReturnID, jobSlipMatColorID, colorId and transactionType. Other code, including Kotlin callers, should be able to read these values through normal accessors and property syntax. The class also writes the taka value into the receive/return material transaction table under the constant TAKA. That column constant appears to be renamed to lowercase taka alongside the other column names, so the code has to use the new name to keep compiling.

MaterialInfoModel already has setters such as setLongation. It keeps fields like longation, jobSlipReceiveReturnID, jobSlipMatColorID, colorId and transactionType, but none of them has a getter. Kotlin code that works with this model, such as code that shows or submits receive/return material data, cannot read them as properties. I'll add plain final getters. Their nullability annotations follow the field types as I read them: longation, jobSlipMatColorID and colorId are @Nullable. jobSlipReceiveReturnID is @NotNull. transactionType is a primitive int with no annotation.

Two ContentValues blocks fill JobSlipReceiveReturnMaterialTransactionTable rows, one for the material itself and one for each color. Both reference the constant TAKA. Every other column in those blocks uses a lowercase field, such as transactionType, materialKey, colorKey and isAddInStock. The table class most likely now exposes taka instead. I'll switch both puts to taka and leave everything else in them the same. I still need to check that the string value of the renamed constant matches the existing database column, because the rename should not change the schema. I also need to search for any other users of TAKA.

For tests, I want to pin down that a saved material row and a saved color row both keep the taka value under the same column as before. I also want to confirm that the new getters return exactly what the setters and constructors stored, including null longation and null colorId.